Tapping an avatar in the second rank-relation top layout should open that person's profile, just as it does in the first top layout. Right now its click handling still targets the old avatar-click entry point on the list item and reads the bound item from a field that does not match what the generated base binding probably holds. The layout can therefore stop compiling or stop reacting as the item class evolves. Both top layouts should use the same profile-opening behaviour. Each of the six avatar slots must keep mapping to the same position, and a click with no bound item should still do nothing.

Today `RankRelationTopLayout2BindingImpl` stores the value passed to `setItem` in `this.item`. Each of the six click cases in the listener switch reads `this.item` into a local, checks it for null, and calls `item.onAvatarClick(n)`. The mapping is 3 to 0, 4 to 1, 1 to 2, 2 to 3, 5 to 4 and 6 to 5, and the comment in case 4 records it. The sibling `RankRelationTopLayoutBindingImpl` is switching its calls from `onAvatarClick` to `openProfile` on the same kind of item. Probably the item classes now expose `openProfile(int)` as the profile-opening action. If so, this second layout would either fail to compile or keep calling something stale. The field name `item` also looks off. The base binding class probably declares the bound variable as `mItem`, following the usual data-binding naming. I still need to check that, and make sure there is no second field shadowing it.

The fix here is to read and write `mItem` consistently, in `setItem` and in every click case, and to call `openProfile` with the same index each case passes now. I could keep a forwarding `onAvatarClick` on `RankRelationListTop2Item` instead. But that would leave two names for one action, and the first layout already relies on `openProfile`. Matching the sibling binding keeps both layouts aligned. I won't touch the index mapping or the order of the cases; only the target method and the field change.

Edge cases: a null item must still be ignored. The `itemJavaLangObjectNull` guard stays in place in every case, so a click before `setItem`, or after `setItem(null)`, goes nowhere. `setItem` records bit 0x1 and `executeBindings` does not act on it. That is fine, because each click reads `mItem` when it happens, so a newly set item receives later clicks without any rewiring. I also need to check two things in the project. `RankRelationListTop2Item` must actually declare `openProfile(int)` with that signature. And no other caller of `onAvatarClick` on that class should be left behind.

A test should set an item and fire each of the six click ids. It should assert that `openProfile` receives 0, 1, 2, 3, 4 and 5 for ids 3, 4, 1, 2, 5 and 6. It should also check that with no item set a click calls nothing and throws nothing. Finally, it should replace the item via `setItem` and confirm the next click goes to the new instance.